The growth-plan step screen has several stale-state bugs. After a second lucky draw, the draw dialog decides between opening the star page and receiving the reward using the first draw's result. After the task list refreshes, the saved current pass number comes from the old plan, not the freshly loaded one. Closing the draw dialog sometimes fails to advance because a flag from an earlier flow is still set. The cumulative step total skips one earlier day and grows on every recalculation. Each draw, refresh and total should reflect current data.

The draw dialog is created once in showHeathAnimation and reused for later draws. Its click listener reads growthPlanTaskUserListBean, a local captured when the dialog was first built. On any later draw the listener still sees that first bean, so a star reward may be received directly, or a plain reward may open MyFriendStarActivity. Rebuilding the dialog every time would also fix it, but the reuse looks deliberate. So I keep the latest parsed bean in a field, luckDrawTaskBean, set it on every call, and have the listener read the field. Before a draw happens the field is null, but the listener only runs from a dialog that showHeathAnimation has already shown.

In the case 0 branch, the dialog is shown before saveTaskBean saves the task. The comment there says the redraw behind the dialog advances on close unless isShelves is set. Nothing in that branch clears isShelves. If an earlier path left it true, closing the draw dialog no longer advances. I reset it to false at the start of the branch, before the dialog appears. Other paths that set isShelves still need a look, to confirm that clearing it here cannot undo a state they rely on.

In the refresh loop over aiaTaskNewList, growthPlanDtoNet is assigned from the table bean and saved with setGrowplan. But setNowpasss is computed from the field growthPlanDto, which still holds the previous plan or may be null. The pass number and the saved plan can therefore disagree. Both should come from growthPlanDtoNet.

The step total has two faults. stepNum is summed without being reset, so every recalculation adds onto the previous total. The loop also stops at size() - 2, which drops two entries. The single-entry branch uses DataFragment.fstepnum for the current day, so the last entry is probably today and is counted separately. Only that one should be skipped, so the bound becomes size() - 1, and stepNum resets to zero before the loop.

Tests should check these points. Two draws in a row, one with stars and one without, each take the right route. A refresh stores a pass number of growthPlanDtoNet.getCurrentSubTaskNum() - 1. Closing the draw dialog advances after a flow that left isShelves true. Recomputing the total twice gives the same value, and that value includes every entry but the last.